The settings dialog has two problems. Every time it closes, the battery-change receiver it registered stays registered, so repeated opens pile up receivers. Also, after visiting the limited system section on a device without the depth gauge, rows in other sections stay disabled and can no longer be focused or selected with keys.

showDialog registers mBatteryReceiver against the context, but dismiss only resets level, calls onDialogDismiss and then super.dismiss(). Nothing unregisters the receiver, so each open adds another one. I'll unregister in dismiss and guard it with isShowing(). That way a dismiss on a dialog that was never shown, or a second dismiss, doesn't throw on an unknown receiver. This assumes the receiver is registered exactly once per show, which probably holds but is worth checking in showDialog.

For the rows: the system section disables some rows for device version 1. cleanView removes each row's children when a section is rebuilt, but it never restores the enabled flag. I'll re-enable each row there, since every section passes through it. Any builder that needs a row disabled still has to disable it again after the cleanup. Tests should pin down two things. Opening and applying settings twice leaves the ACTION_BATTERY_CHANGED receiver count unchanged. After a round trip through the system section, the first row takes focus and its selection is stored.